After the last education card is swiped, the screen still jumps to the lesson-complete or repeat-complete screen 500 ms later. It does this even if a card has come back in that window or the user has already left. On a first run it can also store the lesson as completed wrongly. Leaving should only happen if the lesson is still finished and the screen is still open.

Right now, once currPosition passes totalCount, a Runnable is posted on a new Handler with a 500 ms delay. When it fires it always opens RepeatLessonCompleteActivity on a repeat run. On a first run it stores the lesson as completed and opens the completion screen. Nothing is checked again at that point. If a card returns within the delay (probably via rewind or undo, which moves currPosition back), the user is still taken away. The same happens if the activity is closing, which can also trigger the database write for a lesson that was abandoned.

I'd rather check again inside the Runnable than cancel the callback from every path that could bring a card back. The check is that currPosition is still above totalCount and isFinishing() is false, and otherwise the Runnable returns early. One check covers both cases, and it reads the same state that scheduled the callback. No other files change. How a card reappears and moves currPosition back still needs a look. Tests should pin down that neither the navigation nor the completion write happens when a card returns or the activity finishes before the delay ends.